The tag-based search template name "asset_by_tag_id" is typed out as a raw string literal in several callers, and the site-recency template "asset_recent_by_site" is likewise a literal in one caller. A typo would silently break searches, and renaming a template means hunting down every copy. Callers should share one definition per template.

Right now SingleTopicFragment calls loadAssetSearch with template = "asset_by_tag_id". So do DayGalleryModule (from Java, through ContentApiKt), LocalContentMatchUtil, loadTopicsContent and loadSuggestedTopicContent. getActiveModule does the same, and it also hardcodes "asset_recent_by_site". Nothing checks these strings at compile time, so a misspelling only shows up as a failed or empty search at runtime. The fix is to add named constants beside loadAssetSearch in com.alravik.android.content.news.articles: TAG_SEARCH and ASSETS_BY_SITE. Every caller then imports them. I keep them as top-level constants there, not an enum or a new parameter type. That leaves loadAssetSearch's String signature unchanged, and the Java caller can reach them as ContentApiKt.TAG_SEARCH.

The values must stay exactly the current strings, so request behaviour is unchanged. A small test should pin those two values so a rename cannot slip through unnoticed. I still need to search the remaining callers in files I haven't touched yet for other leftover literals.